This class, like several others in the project, calls its null-check helpers through `melnotro.uw.Intrinsics` with one-letter methods `l` and `k`. That name is unclear and tells a reader nothing about what each call checks. These checks should go through the standard Kotlin runtime class, with method names that say what they do: checking a parameter, or checking an expression result. Then the code reads plainly and matches the rest of the codebase as it moves the same way. Behaviour must stay exactly the same, including the label strings passed to each check.

Right now `getESportBackground` checks `context` and `iconaApp` with `Intrinsics.l`, and `getSportBackground` checks only `context` that way. Its `sport` argument is not checked and goes straight into `SportKeyMapper`. In the lower-casing code, `Intrinsics.k` checks `Locale.ROOT` and the results of the two `toLowerCase` calls, each with a fixed message string. From the argument names and messages, `l` checks a parameter and `k` checks an expression value. The trouble is the unclear import and names, not the logic. Other classes (the live overview tab mediator, the HTML styler, the number formatter) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, and this one should match them.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Every `l` becomes `checkNotNullParameter` and every `k` becomes `checkNotNullExpressionValue`, and each message stays word for word, including "this as java.lang.String).toLowerCase(locale)". I won't add a check for `sport` and I won't change anything else. The comment says null keys fall through to a lookup under null, so adding a check would change behaviour. The switch on the lower-cased code also stays as it is. I'm keeping the separate `Locale.ROOT` check even though it is redundant, so this stays a pure rename and is easy to review. I also won't rewrite the calls as plain `Objects.requireNonNull`: the Kotlin helpers throw the exception types and messages that Kotlin callers expect.

Other files that import `melnotro.uw` or its short aliases, such as the deep link callback, are being moved the same way. Someone should check whether anything still depends on the old class before it goes. For tests, I'd pin three things. Passing a null `context` or `iconaApp` should still throw and name the parameter. A null `sport` should still give back null rather than throw. A key like "Ice_Hockey" should still resolve in a Turkish default locale, because lower-casing uses `Locale.ROOT`.